Receivers of settings-update notifications currently have to depend on the user settings activity class just to name the kind of setting that changed. Components such as the data service should be able to react to settings changes without being coupled to that settings screen.

Right now the receiver interface, SettingsUpdatedReceiver, takes a UserSettings2.SETTINGS_SWITCH value, and the broadcast loop passes UserSettings2.SETTINGS_SWITCH.ALERTS. So every receiver, including DataService, must import UserSettings2 only to spell out the parameter type. The notification channel is what receivers care about, so the type that names which group changed belongs with the event handler. I am defining a SETTINGS_SWITCH enum with ALERTS nested in SettingsUpdatedEventHandler and pointing the interface and the dispatch at it. I am not keeping an alias in UserSettings2, because that would leave the coupling in place.

Every implementer must switch to the new nested type, or it will no longer compile. DataService needs its parameter updated and its UserSettings2 import dropped. Any other receivers, and any code that still refers to UserSettings2.SETTINGS_SWITCH, still need a look. A test should register a receiver, trigger the broadcast, and check that it gets SETTINGS_SWITCH.ALERTS.